The history screen starts a repeating refresh timer that never stops. Each time a user opens and leaves the screen, another timer thread stays alive and keeps refreshing an activity that has already been destroyed. Leaving the screen should end that background thread, so visits don't pile up threads and leak the screen.

Today Screen_History, in its creation path, calls schedule on an anonymous new Timer() with a HistoryRefreshTask, firing every 1000 ms from the start. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer thread outlives the activity and holds the task, which holds the activity and its adapter. The fix I reach for is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling only the TimerTask would leave the Timer's thread waiting. Timer.cancel ends the thread once any task that is running finishes. I also update the comment above the schedule call so it says the timer now runs only until onDestroy.

In the test I want proof that the thread really ends, not only that cancel was called. First I take a snapshot of all live threads. Then I set the activity up through Robolectric.buildActivity and look for one new thread whose name starts with "Timer-", the default Timer thread name. Next I pause, stop and destroy the activity, join that thread with a 2000 ms limit, and assert that it is no longer alive. Because the test compares threads against the snapshot, timers left behind by other tests don't get counted.